The camera makeup panels (eyeshadow, lipstick, theme, brow and others) keep their selection and strength in static fields of a camera-specific status holder, CameraMakeupStatus, which lives in the camera library. The makeup library keeps the same kind of state in its own MakeupStatus class. That leaves two stores for one concept. A choice made in one place is not seen in the other, and the two can drift apart. The camera panels should read and write the makeup library's shared status instead, so there is one source of truth. Panel behaviour must not otherwise change.

Right now the eyeshadow panel imports CameraMakeupStatus from the camera library's data package. It uses CameraMakeupStatus.EyeShadowStatus in seven places. In init it restores sCurEyeshadowProgress into the seekbar before the listener is attached. Inside onProgressChanged it writes sCurEyeshadowProgress back, but only while the seekbar is visible. In init, and again on a thumbnail tap, it reads and writes sCurSelectEyeShadowPos, where -1 means "none" and maps to thumbnail 0 with the seekbar hidden. The lip, theme and brow panels follow the same pattern against their own nested classes.

The trouble is that com.miribex.libmakeup.data.MakeupStatus already exists in the makeup library with matching nested status classes. The camera package owns a parallel copy. State written by the camera panels goes to one place, and anything in the makeup library that reads MakeupStatus looks at the other. I want the camera views to use MakeupStatus directly.

I could keep CameraMakeupStatus as a thin wrapper that forwards to MakeupStatus. I could also copy values between the two when a panel opens or closes. Both leave two names for the same state and invite drift. Repointing the references is mechanical: swap the import, keep the nested class names (EyeShadowStatus, LipStickStatus, ThemeStatus, BrowStatus) and keep the field names such as sCurEyeshadowProgress and sCurSelectEyeShadowPos. I should confirm that MakeupStatus really declares these nested classes and fields as mutable statics with the same types and defaults, probably ints with -1 as the "none" default. If its defaults differ, a freshly built panel would open on a different thumbnail or progress than before. I also update the class Javadoc so it names the new holder.

The edge cases are the sentinel values. This panel stores -1 for thumbnail 0 and passes -2 as the colour argument to actionSelect. MakeupStatus must treat -1 the same way, and any makeup-library code that reads EyeShadowStatus must not read a value the camera panel writes in a different sense. The guard order stays as it is: progress is set before setOnSeekBarChangeListener, and TemplateMakeupCameraActivityBest.isInitProgressNotShow is set to true first, so restoring progress during construction still does not reach a presenter that is not yet bound. Because the state is now shared, a value set elsewhere in the makeup library will show up in this panel on init. That is the goal, but I should check that no caller expected the camera panels to start from their own separate state.

Every file that imports CameraMakeupStatus has to move. That covers the lip, theme and brow views as well as this one, and probably also presenters, the activity and utilities like CameraSelectMakeupFunctionUtil, which may read these statics to decide whether a makeup function is selected. Once nothing references CameraMakeupStatus, I can delete it or leave it for a follow-up. Any reset logic that clears it when the camera closes must now clear MakeupStatus instead. Otherwise stale selections carry over.

A test should build the eyeshadow view in three cases and check the result. First, with MakeupStatus.EyeShadowStatus.sCurSelectEyeShadowPos set to -1, the seekbar is INVISIBLE and item 0 is selected. Second, with a positive position, that item is selected and the seekbar restores sCurEyeshadowProgress. Third, tapping thumbnail 0 writes -1 and tapping another writes its position into MakeupStatus. The same checks apply to each of the other panels.